On the mall screen, tapping the search bar does nothing, though the scan and message icons respond. Tapping it should open search like the other header controls. Separately, setting up the fragment's views a second time should not try to register it with EventBus again, which can fail.

MallFragment wires click handling in its view setup. mIvScan and mMessage get the fragment as their OnClickListener, but mLlSearch never does, so taps on the search area go nowhere. The fix is one more setOnClickListener(this) on mLlSearch. That keeps all header clicks routed through the existing onClick. I still need to look at onClick to make sure it has a branch for the search view's id that starts search, and add one if it doesn't. A dedicated anonymous listener would break the pattern the other controls follow.

The same setup method calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. If the view is built again while the fragment lives on, EventBus rejects the duplicate registration. Guarding with isRegistered avoids that and leaves the onDestroy pairing unchanged. A test should check that tapping mLlSearch triggers the search action, and that recreating the view neither fails nor registers the fragment twice.